The AI filter style screen no longer matches the reworked StyleAdapter. The callback that fills in the loaded styles still calls `refresh()` and reads `selectedIndex`, which the adapter no longer offers, so it no longer compiles against it. It should populate the list and pick the initially selected style through the adapter's current API.

When styles arrive, AIFilterStyleCallback gives them to the activity's StyleAdapter and asks the adapter to rebuild. It attaches the adapter to stylesList and sets selectedStyle to the style at the adapter's current selection, then calls loadPreview. The adapter now exposes `f()` for the rebuild and `selectedPosition` for the current choice, so the old `refresh()` and `selectedIndex` calls break the callback. The other adapters probably follow the same pattern: ResolutionSheet sets `selectedPosition` and calls `f()`, and VersionSheet sets `selectedPosition`. I keep the callback's flow and only rename the two members it uses, plus the comment that names the field. Making the callback work around the adapter would just duplicate its state.

One edge case stays: the lookup throws if selectedPosition is not a valid index in the new list, for example when the list is empty. The comment warns about this. A test should load a non-empty list and check that selectedStyle equals the entry at selectedPosition and that the preview loads.